Our fragment base classes only accept one naming scheme for page setup, the frame config and error-state helpers. Pages use other names, such as createPageConfig for the frame and hideErrorPageView in retry handlers. The recommend page should move to those names and keep working as it does now: same frame, same one-time setup, same retry behaviour.

Today RecommendFragment overrides createTitleBarConfig to build its frame with title bar type 0. It does its setup in a private initPageData, called from onCreateView after super, followed by initListeners. Its retry callback on the error page calls hideStatusView, then showLoading and viewModel.loadRecommendTabs. It probably could not name its setup initData because BaseFragment declared an open initData and called it from onViewCreated. BaseFragment now drops those hooks, and LazyFragment runs initView, initData and initListener instead. Because RecommendFragment extends BaseFragment directly, a private initData no longer clashes with a base member and is not run a second time by the base.

So I rename initPageData to initData. I override createPageConfig, which the base's createTitleBarConfig reaches only when createTitleBar returns null. I need to check that this page does not override createTitleBar. The retry uses hideErrorPageView, which just delegates to hideStatusView. A test should pin three things: the frame still gets title bar type 0, setup runs exactly once per onCreateView, and retry still clears the error state, shows loading and reloads the tabs.